When a token renewal fails (no network, an error reply, or a failed call), the app is meant to show a small "no internet" style message with a button. Instead, the app shuts down as soon as that message tries to appear, for example when the token timer runs out while the device is offline. The message should appear over whichever screen the user is looking at. If no screen is in front at that moment, nothing should be shown and the app should keep running. A lost connection should never take the app down.

Today every failure branch of the token refresh code builds its AlertDialog from applicationContext. That covers the user token path in getToken and the guest token path next to it. Each path has three such branches: a reply that is not a success, onFailure, and the offline else-branch. The layout is inflated through LayoutInflater.from(applicationContext), with AppUtil.setLanguage given that same context, and AlertDialog.Builder(applicationContext).show() is called. A dialog needs a window token that belongs to an activity. An Application context has none, so show() most likely throws when the window is added. That fits the app ending when a renewal fails offline. The refresh chain already stops in these branches because nothing is scheduled, so the only thing wrong is where the dialog is shown.

The cause is that this static, application-level code has no activity to show a dialog on. I could change setTimerForToken and its callers so each passes an Activity in. But the timer fires later and the Retrofit callbacks arrive later still, so whatever activity was passed in may be gone by then, and every caller would have to change. A system-level window type needs an extra permission, and that is out of proportion for a retry message. A Toast would lose the button the dialog is built around. The simplest fit is to let the Application keep track of the activity in front. I register ActivityLifecycleCallbacks in onCreate, right after applicationHandler is created. onActivityResumed stores the activity in a private static field, onActivityPaused clears it, and the other callbacks do nothing.

In all six branches I then take the activity from that field for the inflater, for setLanguage and for the Builder. If the field is null, I return early. With no screen in front there is nothing to draw on, and returning leaves the existing behaviour in place: nothing is scheduled and the chain waits for setTimerForToken to be called again. The javadoc on getToken should say the dialog goes on the screen in front, if there is one. The rest of each branch stays as it is: the transparent window background and the button handling.

On edge cases: when one activity starts another, the old one is paused before the new one is resumed. So the field passes through null and then holds the new screen; it never points at a stale one. Clearing the field on pause also means the static field does not keep a stopped or destroyed activity alive. This relies on the lifecycle callbacks and the code reading the field running on the same thread. The callbacks run on the main thread. The timer and the Retrofit callbacks probably do too, through the main-looper handler and Retrofit's Android executor, but that is worth confirming. If a failure lands while the app is in the background, the message is simply dropped. I accept that, because the user can trigger a refresh again later.

The guest token path needs the same treatment as the user path. All three of its branches have the same defect, and fixing only one path would leave the crash in place.

A Robolectric test should cover the offline case end to end. It opens the Login screen, turns the network off, and stores a guest_token whose payload has "exp" set to 1, so it is already expired. It then calls PelraLix.setTimerForToken() and checks that ShadowDialog.getLatestDialog() is showing and that its text includes the no_internet_connection string. That checks both that the app no longer ends and that the message lands on the screen in front.